Cover images in the list adapters, including the related-videos adapter, load through a helper called `i_2` whose methods are single letters (`b`, `a`). Nobody can tell what each call does. I want these calls written against the image library's normal, readable API, so that loading, placeholders and error images are clear and easy to change.

In `UrActivitylRelatedAdapter`, the cover is loaded with `i_2.b(context).a(videoinfoEntity.getCover().get(0)).a(holder.mImgv)`. It is wrapped in a try/catch, so an empty cover list or any failure while showing the image is caught, and the text fields are still set. The chain is hard to read because `a` means a different thing at each step. The other adapters make it worse, since `a(int)` and `b(int)` there set the placeholder and error drawables. Judging by how the calls are used, `i_2.a(context)` and `i_2.b(context)` both probably just give back a request builder.

I'll switch to `Glide.with(context).load(...).into(...)` instead of wrapping `i_2` in another layer. That way readers see an API they already know. In this file I keep the try/catch exactly as it is, so behaviour on an empty cover list doesn't change. Every adapter that imports `com.a.a.i_2` needs the same change. Where a resource id was passed, `a(int)` maps to `placeholder` and `b(int)` to `error`. Any remaining users of `i_2` still need to be checked.

A test should check two things. First, the first cover URL is loaded into `mImgv`. Second, an empty cover list still leaves the text fields populated.